Several Robolectric job tests each start ModalActivity their own way. Some builds let pending network loads finish first and some do not, so the screens a test interacts with may not have loaded yet. All modal screens in these tests should start through one shared path that always waits for loads to settle.

In this diary test, the login modal is built directly with Robolectric.buildActivity(ModalActivity.class, login.intent).setup().get(). Nothing settles StubNetwork afterwards, so any async work the modal kicks off on creation may still be pending when the test types the email and password and clicks login. ForecastJobsTest has a private startModal that does build-then-settle, and AccountJobsTest's open does the same inline. InfoJobsTest builds modals without settling. It matches this file.

I'll move that helper onto StubNetwork as a public static startModal(Intent), next to the existing MainActivity starter that already builds and then calls settle(). Then I'll route every modal build through it: here, in InfoJobsTest, in AccountJobsTest's open and reset screen, and in ForecastJobsTest, deleting its private copy. After that the Robolectric import is unused in this file and can go. The login flow's assertions should pass unchanged. The extra settle only means the form is fully loaded before it is filled in.